The older screens still read a shared WeChat client, an ad-setup flag and an ad counter from the application's companion object, and these do not exist there today. The older screens should build and run again, sharing through the app's single WeChat client.

The companion object of ScanKingApp now holds only `instance`. Meanwhile the older screens probably reference `ScanKingApp.WXApi` for shares, `isTTAdInit` before loading ads, and `adNumber` to decide when to show the recommended-app dialog. WeChat already has one client in `WeChatApi.api`, which the payment callback activity and `pay` also use. So I expose `WXApi` as a getter that returns `WeChatApi.api` rather than registering a second `IWXAPI`. Two clients could disagree on registration, and the payment path would keep depending on the one in `WeChatApi`.

The ad flag defaults to false, because nothing in this class sets up an ad SDK. That way the older screens skip ad loading instead of calling into an SDK that was never set up. `adNumber` starts at 0, so the older main screen still shows the dialog. A test should check that `ScanKingApp.WXApi` is the same object as `WeChatApi.api`, and that ads stay off by default.